The product-row composables take a project-specific ProductRowList wrapper. That wrapper should go, and callers should pass a standard immutable list so the collection parameter is stable and interoperable. The lambda holders that forward to these composables need to cast to the matching type.

SectionLambda's variant 0 casts its stored `second` field to ProductRowList before it calls ErrorLogger.ProductRowContent with the modifier, that list, the flag, the composer and the changed flags. The project is moving the product-row APIs off the custom ProductRowList type and onto kotlinx's ImmutableList. ProductRowSection, TabRow and RecommendationsSection get the same treatment. Once ProductRowContent's signature takes ImmutableList, the old cast would fail at runtime, or the call would fail to compile, so the cast has to follow the new type. The ProductRowList import can then be dropped from this file.

I'm only changing the cast and the imports. The argument order stays the same, and so does the `x1.p_2.k(1)` flags argument. Whatever constructs this lambda with variant 0 probably needs a look to confirm it now stores an ImmutableList in `second`. A test should render ProductRowContent through this lambda with an immutable list and check that it recomposes without a ClassCastException.